The VIN-assignment test checks too little of what the user sees. On the VIN entry step, it checks nothing about the title, subtitle, field label or button. It presses the continue button through a view id instead of its visible label. Then a shared helper assigns the vehicle by code, and the code-entry and services steps are never read or checked. A wrong code is never tried. The test should read each step top to bottom, check that a wrong code is refused before the right one is accepted, and confirm that the services page names the added VIN.

Today assignmentRefusesAnInvalidVinAndAssignsAValidOneByTheVehiclesCode types a bad VIN into the first shown edit and clicks "button_assign_vehicle" by id. It checks that the latest dialog contains the invalid-VIN title, dismisses it, and then hands the rest to assignByCode with a valid VIN. That helper hides everything between the VIN and the services page. The test never proves that the screens show their words in the right order. It never checks that the field carries the expected hint, or that a wrong code is handled. Clicking by id also means a renamed or relabelled button would go unnoticed.

I want each step checked the way a user reads it. I'll write a small local function, read, that takes string resource ids. It resolves them to text and filters StartPath.texts(assign) down to those words. It returns both lists, so one assertEquals pins presence and order together. For the edit's label I'll use the hint of the single shown edit from UserJobsTest.shownEdits. single() also asserts that exactly one field is present.

I'll inline the code flow in this test instead of extending assignByCode. That helper probably serves other tests that only need a vehicle in place, so loading it with screen checks and a wrong-code branch would slow and complicate them. The universal-link test takes the same approach: it splits a "found" step out of assign so it can read the vehicle-found screen and test cancelling. Buttons get clicked by their visible string through StartPath.click, so the label itself is under test. Each step gets a StartPath.write snapshot, named like "assignment-vin-entry", for inspection.

There are a few edge cases. After continuing with the valid VIN, I wait up to 10 settle rounds for btn_validate to show before reading the code screen. The code screen's texts include the step list, confirm and request-new strings. "XXXXXX" should bring up the general error dialog, which I confirm with general_ok through the ServiceWizardJobsTest helpers. The right code comes from the user server stub. I look it up via System.getProperties under UserServerStub's class name and call assignmentCode(USER, vin) reflectively. That avoids depending on a class that may be loaded differently, though the stub's method signature still needs a look to be sure it takes two strings. Typing the code may re-render the confirm button, so I settle until the confirm label is back in the texts before clicking.

On the services page, I wait until the VIN appears and btn_select_all_services is shown. Then I check the order of the no-connect title, VIN label, headline, description and activate-all button, and separately that the VIN text itself is present. The existing tail stays as it is: the user takes "later" to the garage, and laterToGarage is expected to return 3.

Related tests get the same treatment. The universal-link test reads the vehicle-found screen and adds a cancel path. The readable-screens test checks that the summary heading and description sit above the rows. Together the tests should pin down that every step's words are present and ordered, that invalid VINs and wrong codes are refused with their dialogs, and that only the stub's real code moves the flow on to the services page naming the VIN.